Taking a screenshot of an activity leaves the window's decor view background with its bounds resized to the screenshot size. Afterwards the live window's background can render at the wrong size or position. Capturing a screenshot should leave the on-screen activity looking exactly as it did before.

The screenshot helper builds a bitmap, wraps it in a Canvas and, when the decor view has a background Drawable, calls setBounds(0, 0, width, height) on it before drawing it onto the canvas. That Drawable is the live instance the window itself uses. Its bounds are shared state, so they stay changed after the capture. If width and height don't match the decor view's real layout, for example because the capture is scaled or cropped, the window's own background can draw wrongly until something resets the bounds.

I'll save the current bounds with copyBounds() before resizing and put them back with setBounds right after the draw. Another route would be to mutate() or clone the Drawable first, but that allocates and may lose state for some drawable types, so restoring is simpler. The branch with no background, which uses drawColor(Color.WHITE), needs no change. A test should check that the background's getBounds() is identical before and after a capture.